The settings screen does not survive the system re-creating it in a new process. After the app has been in the background and is restored, the cycle and period lengths may show wrong values (zero instead of what was saved), and the screen can crash on resume or when the "other apps" button is tapped. Separately, the daily reminder is scheduled at the wrong hour of the day; it should fire at 9 o'clock. Restored screens should show the saved settings and keep working, and the reminder hour should be right. Both behaviours should be covered by tests.

Today SettingsFragment gets everything it needs through newInstance: that call stores the tracker, the activity and both lengths in static fields, and onCreateView just puts those stored lengths into the text views. onResume calls methods on the static tracker and does not check it for null, and the apps button starts its intent through the static activity. When Android restores a fragment after process death it builds it through the no-argument constructor and never calls newInstance. In a fresh process those statics are null or zero, so the lengths come back as 0, onResume throws on the null tracker, and the apps button throws on the null activity.

The code suggests one fix, which is to carry the lengths in an arguments Bundle. I would rather not, because the values already live in MenstruationData.settings, which is loaded from storage. So onCreateView reads both lengths from there each time the view is built. onResume takes the tracker from the application when the static field is empty. The apps button uses getActivity() in place of the stored activity. This keeps newInstance as it is for the normal path and makes the re-created path work without new plumbing. TimelineFragment also keeps a static tracker, and whether it copes with the same restore still needs a look. The test clears that field too so the restore is realistic.

The reminder issue is a plain mix-up in BaseActivity. The alarm's hour of day is set from AppConstants.reminderDaysAhead, which is a day count and not an hour. It should use the reminder hour constant, and the doc comment should say so. The 24-hour interval and the minute and second stay the same.

For tests, SettingsTest has to keep the ActivityController and not just the activity, so that it can save instance state and then pause, stop and destroy the same instance. The new test raises the cycle length with two taps on the plus button and saves the state. It then nulls SettingsFragment.tracker, SettingsFragment.activity and TimelineFragment.tracker and zeroes SettingsFragment.cycleLength to stand in for a new process. After that it builds a fresh MainActivity on the settings page from the saved Bundle. It should check that the field reads "30" and that tapping the apps button starts a "market://dev?id=" intent built from AppConstants.seed. That checks both the read in onCreateView and the getActivity() path, and the restore itself runs through onResume with a null tracker.

The existing notification test also gets an assertion on the scheduled alarm. It turns triggerAtTime into a local Calendar and expects HOUR_OF_DAY to be 9. If the hour has already passed, the trigger time may be earlier today, but the hour of day is still checked correctly either way.